Calls on page LiveData and on lifecycles in the practice index code use short, unclear method names (a, i, n). They are hard to read and review. These calls should use readable names that say what they do, like the rest of the project, with no change in behaviour.

PracticeIndexManager builds an observer that calls idSaver.saveNextUnfinished on each page change. It attaches that observer to positionState.currentPageLiveData through `i` with the lifecycle owner. It then registers a zz lifecycle observer through `a`. In onDestroy, that observer detaches the page observer through `n` and saves the current page once more. The logic is right, but nothing in the names says which call observes, which adds and which removes. The same pattern appears in many other classes, where lifecycle `a` and `c` and LiveData `n` mean add or remove an observer. ToastUtils.A and layoutParams.i appear there too. So I rename across the project: LiveData `i` becomes observe, `a` becomes addObserver, and both `n` and `c` become removeObserver. The names zz, k00 and s00 are still unclear, and I leave them alone for now to keep this change narrow.

Behaviour must not change. The observer is still bound to lifecycleOwner and is removed before the final save in onDestroy. A test should check two things. First, a page change calls saveNextUnfinished. Second, destroying the owner detaches the observer and saves currentPage exactly once more, with no further saves on later page changes. The other renamed call sites probably need a quick compile-level check as well.